The search results view model holds favorite listing IDs and favorite gas stations in untyped lists, so callers get no type checking. The gas-price page-view log is also handed the listing list where the request ID belongs, so the two logs disagree.

In the gas prices download callback, I read requestId from gasPricesResult and pass it to SRPLogging.loggingImpression. But SRPLogging.loggingPageViews, called just before it, gets businessListingList as its third argument. The page view is probably recorded without the request it belongs to, or the call only compiles because nothing checks the type there. I still need to confirm what loggingPageViews declares for that parameter. Passing the same requestId to both calls ties the page view and the impressions to one request. Both calls still run before mTrackingNewItemList is cleared.

This fits the wider move from raw collections to typed ones, like Setting<T> and the typed getSelectedItems. I am typing favoriteListingID as ArrayList<Integer> and favoriteGasStations as ArrayList<GasStation>. Anything that adds to these lists, or parcels and unparcels them, needs checking for mismatched element types. A test should check that the page-view log gets the result's requestId.